The game canvas uses numbered flags and counters such as bool, bool1, bool2, bool5, bool6, bool9, count4 and count1–count3, which say nothing about their purpose. Reading and testing the game logic is harder than it should be. Each should be named for what it tracks, with behaviour left unchanged.

In MyGameCanvas, bool5 is cleared in setInitialValues and, judging by the test, is set when the round ends behind the game over screen. bool9 and bool6 make each level reset counter to 500 once, and bool1 and bool2 make each level show its banner once. bool tracks whether the shot sits on the arrow, and GameAnimation clears it while the shot travels left and sets it when the shot returns. count1 to count3 in GameAnimation count ticks for the ready screen and the level banners. I'm renaming these to gameOver, level2TimeResetDue, level3TimeResetDue, level2BannerDue, level3BannerDue, bulletOnArrow, blastTicks, readyTicks and the banner tick counters. I'm keeping their types and initial values so nothing changes at runtime.

Several of these fields are public or package-visible, so every reference has to move with them. That includes GameAnimation and MyGameCanvasTest, which reads gc.bool5 when checking game over and again after restart. The levelChange doc comment names the old flag pairs and needs rewording. The existing game-over assertions are enough to pin down that behaviour is unchanged.